The list item type behind the garbenia host lists, search results and PK lists is still called `GarbeNiaItem2`, and its click callback is `ItemClickHandler`. The "2" suffix tells readers nothing, and the handler name repeats "Item" for no reason. We want these renamed to a descriptive list-item name with a plain click-handler interface. Every binding class, view model and fragment that uses them should be updated so the project compiles and behaves exactly as before. Clearer names make the list code easier to follow and remove the old-versus-new confusion the suffix suggests.

In the search binding, `GarbeNiaItem2` appears in four ways. `setVariable` casts the object for variable id 71 to `GarbeNiaItem2.ItemClickHandler` and passes it to `setHandler`. `executeBindings` reads `this.handler` into a local of that type and declares the search-results LiveData and its value as `List<GarbeNiaItem2>`. `onFieldChange` casts field 1 to `MutableLiveData<List<GarbeNiaItem2>>` for `onChangeSearchResults`. Finally, the `setHandler` override takes the handler type. None of this logic depends on the old name, so the work is a type rename that must be carried through consistently.

The rename itself probably happens in the `garbenia` package: the class becomes `GarbeNiaListItem` and its nested interface becomes `ClickHandler`. Once that is done, every Java reference breaks, so the import and each typed local, cast and signature in this file has to move to the new names. Because `setHandler` is marked `@Override`, the abstract declaration in `PodHostSearchBinding` must be updated to the same parameter type, or this class stops compiling. The same applies to `GarbeNiaListBindingImpl`, to the abstract `PkListBinding` and its `mItemHandler` field, and to `PkListBinding2`. I still need to check the search view model and the handlers that implement the interface.

I could keep the old class as a thin deprecated subclass or a Kotlin typealias to reduce churn. However, Java bindings cannot see a Kotlin typealias, and a leftover subclass would keep the confusing name alive. In one Kotlin file the simplest option is an import alias (`GarbeNiaListItem as GarbeNiaItem2`), which keeps that file's body untouched. That is acceptable in Kotlin and does not leak into the Java side. Everywhere else I rename directly.

There are a few details to preserve. The variable id 71 branch must still return true and set the handler. The handler dirty bit 0x8 and the results bit 0x2 set in `onChangeSearchResults` for `fieldId == 0` must stay as they are. The generic casts are unchecked and erased at runtime, so the rename changes no runtime behaviour. Still, every generic signature must agree, or the compiler will report a mismatch between the field registration and the change callback. Layout XML files that declare the handler variable type probably name the old class too and need the same update, because otherwise the binding generator's expectations drift.

The main check is a clean compile of all the affected bindings. Beyond that, a test should pin down three things. Calling `setVariable(71, handler)` with a `ClickHandler` returns true and stores it. Posting a new list to the search-results LiveData marks the binding dirty and rebinds the recycler. Clicking a search result still reaches the handler.